Sorted sets and maps that carry their own comparator do not survive externalization with their ordering intact. A TreeSet or TreeMap built with, say, a reverse-order comparator comes back sorted in natural order, so consumers that rely on the iteration order get wrong results. Subclasses of sorted collections with a custom comparator lose their ordering the same way. Separately, writing out an access-ordered LinkedHashMap can disturb the map while it is being serialized. Round-tripping any collection or map should preserve its contents and its ordering exactly.

Today, when writing a collection, a TreeSet gets the COLLECTION_CLASS_TREESET marker, and a TreeMap gets MAP_CLASS_TREEMAP. The reader probably rebuilds these from the marker with a no-argument constructor and re-adds the elements, which silently drops any comparator. For other classes, the code checks for an empty constructor, and if one exists it presumably records the class and re-instantiates it the same way, which has the same flaw for a SortedSet or SortedMap subclass holding a comparator. Only when there is no empty constructor does it fall back to COLLECTION_CLASS_UNKNOWN_SERIALIZED or MAP_CLASS_UNKNOWN_SERIALIZED and plain writeObject.

The least invasive fix is to route comparator-bearing sorted containers to that existing serialized fallback instead of inventing a new marker that encodes the comparator. The TreeSet and TreeMap branches apply only when comparator() is null. The empty-constructor branch also treats "is a SortedSet/SortedMap with a non-null comparator" like "no empty constructor". Java serialization keeps the comparator as long as it is serializable, and Collections.reverseOrder() is. A non-serializable comparator would fail at writeObject, but that is better than silently reordering. The format stays readable for existing data because no new marker appears.

While here, the map body loop iterates keySet() and calls m.get(key) for each key. On a LinkedHashMap in access order, get moves the entry and can break the iteration. It also does an extra lookup. Iterating entrySet() and writing getKey()/getValue() avoids both problems. The imports need SortedMap and SortedSet. A test should round-trip a reverse-ordered TreeSet of "a","b" and expect "b","a". It should also round-trip a reverse-ordered TreeMap and check that the key order comes back reversed, alongside the existing survival checks.